Call sites pass different argument names to the shared `BaseDialog` (title/text, title/message, onConfirm/onDismiss, positiveText/onPositiveDialogClick), so the calls no longer line up with one signature and will not compile. Every caller, including the phone-permission alert in `PhoneCall`, should use one consistent set of parameter names.

In `PhoneCall`, the permission alert calls `BaseDialog` with `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. Other callers use `message`, `positiveText` and `onPositiveDialogClick` for the same slots. A shared component can only have one signature, so these spellings have to be aligned. The set used across the callers I am updating is `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `dismissButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener`, so I map each argument to it here.

This is a rename only. Both callbacks still set `shouldShowPermissionAlert = false` and call `resetCallSupportState()`, and the confirm callback still calls `openAppSettings()` before `resetCallSupportState()`. The empty title stays empty. Callers that leave out the dismiss button, such as `ServiceIsUnavailableDialog`, probably depend on optional parameters with defaults, which I still need to check. The same naming pass reaches `ErrorDialog`, `SettingsRow`, `TopBarContainer` and the other shared components. What I most want to pin down is that confirm and dismiss still run the same actions as before.